The futures list screen misbehaves after refreshes and failures. If the request fails, the pull-to-refresh spinner keeps spinning, load-more never finishes, and no message appears. A successful response can also keep a stale tab selection from an earlier load. A null payload can crash. Each load should start from a clean state and end cleanly, error included.

In the futures list request callback, the success branch returns early when result.data is null. Once the success/failure if-else finishes, though, the code reads result.data.usd and result.data.usdt to decide whether to show rlNoData. A failed result with null data reaches that read and throws. The success branch also picks the USDT or USD tab based on the new data, but it never resets isTabVisible or isCoinSelect first. Leftover values from an earlier response can therefore steer the new selection. onError is empty, so layoutRefresh keeps refreshing and listAdapter never gets completeLoading.

I'll reset isTabVisible to 0 and isCoinSelect to false when valid data arrives, before the USDT-first choice is made. I'll put a null guard before the no-data visibility check. In onError I'll stop the refresh, complete loading on the adapter if it exists, and toast the message. I'll guard onError with isDetached and a null layoutRefresh check, since the callback may fire after the view is gone. Tests should cover three cases: an error stops the spinner, a failed result with null data doesn't crash, and a second load with USD-only data selects the USD tab.